The harvester classes look up their own Class object by fully qualified string name just to build a log4j Category. Each class carries its own helper for this. That is fragile under renames or package moves, and it adds clutter. The loggers should be obtained directly, with the same category names, and the redundant helpers should go.

Right now FarmHarvester initializes s_log by calling a static classForName with the literal "oracle.sysman.ccr.gcharvester.ti.weblogic.FarmHarvester". It then takes getName() of the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is asking the class loader for itself by a hardcoded string. If the class is ever renamed or moved, that string silently goes stale, and the failure only shows up at class init. Using FarmHarvester.class.getName() gives the same category name, is checked by the compiler, and follows refactors. That is why I'm choosing it over keeping a helper or caching the Class in a static field the way WLUtil and WLServerHarvester do.

The same pattern sits in WLDomainHarvester, WLClusterHarvester, J2eeApplicationHarvester, WLUtil, WLServerHarvester, IDMUtil and HarvesterForZoneTarget (in those last two the helper is called loadClass). They all need the same fix, and their cached Class fields go too. Before deleting the package-private classForName or loadClass helpers, I still need to check that nothing else calls them. A test should confirm each logger's category name still equals the class's fully qualified name.